The "user experience improvement" switch on the About page does not remember what the user picked. Leaving the page and opening it again shows the switch in its starting position, not the user's choice, so it can disagree with whether analytics collection is actually on. The page should reopen showing the last choice. Collection should stay on until the user turns it off, and one tap from the reopened page should turn it back on.

Today the AboutFragment click listener flips mUserExperienceSwitch, then reads the new state back and passes it to FirebaseUtil.setAnalyticsCollectionEnabled. Nothing saves that choice, and nothing sets the switch's checked state when the view is built. So every new view starts from the layout's default. The old test shows the gap: it taps twice and expects collection on after the first tap and off after the second. That means the switch probably opened unchecked even though collection is on by default.

I'll keep the choice under a key in WeatherSettings with writeBoolean in the click handler, next to the analytics call. I'll read it with readBoolean, defaulting to true, right after the switch is looked up in onCreateView. I could instead ask FirebaseAnalytics for its current state. But keeping the choice in our own settings, which already hold things like the ads toggle, keeps the source of truth in one place. In SettingsTest I'll assert the switch starts checked and that one tap turns collection off. Then I'll reopen About through the preference and idle the looper, check the switch now shows unchecked, and tap again to confirm collection comes back on.